The ebook test helpers can only produce the intent that jumpEBook fires. They have no way to produce the intent sent when a user finishes logging in while the module is already open. That leaves the path "open the account tab logged out, then log in" untested. We need a helper that returns that login intent so a test can deliver it to the running activity.

Today the jump helper does everything inline. It builds an RNEBookManager on a ReactApplicationContext around the Robolectric application, unregisters the manager from the EventBus, and clears SendMessage.myContext, because there is no JavaScript side to receive tracking events. It then turns a null uid into a null user map, or else into a fixed map with uid, username "Ann", an empty headimg and isBindPhone true. It calls jumpEBook and returns the next started activity from the shadow application.

A login helper needs the same manager setup and the same user map, and then calls loginCompleteWithUser in place of jumpEBook. Rather than copy the setup, I'll pull the manager construction and the user map into private helpers and have both public methods use them. Each call still builds a fresh manager, so there is no shared EventBus state between calls. jump's behaviour for a null uid stays the same. The new test in the main activity test starts logged out on the "account" route and waits for "Log in". It then pauses, delivers the login intent for "u-2" through newIntent and resumes. It should confirm that "Ann" appears and that EBookConstants.UID becomes "u-2". That test also needs the existing text helper imported.